API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 21 and 23. A reader has to remember which release each number means to see which path runs where. The meaning of these checks is important here. They decide between clipboard APIs, how the real screen height is read, and whether the status-bar style and background are reported as supported. Please make every such check name its platform release, while each check keeps exactly the same version boundary and runtime behaviour as today.

Right now the version gates in this class use plain numbers. The clipboard branch uses SDK_INT > 11, so API 12 and up get android.content.ClipboardManager and API 11 still gets the text one, as the comment says. The screen-height code reflects getRawHeight for versions from 14 up to but not including 17, and getRealSize from 17 on. The context map reports statusBarStyleSupport when SDK_INT >= 23 and statusBarBackgroundAvailable when SDK_INT >= 21. None of this is wrong. It is simply opaque, and the same kind of literal appears in DeviceServiceImpl, TextFieldWidget, ScrollViewWidget, LUA_PhotoServiceImpl, SectionListWidget and WebViewWidget, so I'll do them together for consistency.

I'm going to swap each literal for the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. The alternative would be local constants of our own, but those would only restate what the framework already names. I'm leaving every comparison operator as it is. In particular the clipboard check stays a strict "> HONEYCOMB" and does not become ">= HONEYCOMB_MR1", because the comment next to it explains the boundary in terms of 11 and the edit should read as a pure rename. The half-open range from ICE_CREAM_SANDWICH to JELLY_BEAN_MR1 keeps its < and >= forms, so API 17 still falls into the getRealSize branch. WebViewWidget also has a setBackgroundColor(0) call that reads more clearly as Color.TRANSPARENT. That change has the same value and needs the Color import if it isn't there yet.

These constants are compile-time ints, so they inline to the same values and the behaviour cannot shift. A check across the changed files is still worth doing: the gated code paths should behave the same at the boundary levels, for example API 11 against 12 for the clipboard and 16 against 17 for the real height. The two status-bar flags should still read false below 23 and 21 respectively.